Lord Roderick and the other hero and boss cards currently inherit from a building-screen class instead of the unit-type base they belong to. Their cost, version and flavor text should be supplied through that unit-type hierarchy, with the same values as today.

Right now LordRoderickHero extends BuildingScreen and overrides getCost (returning 60), getVersion (returning "1.0") and getFlavorText (returning the three "before" lines followed by the ability text). A hero card has no business sitting under a screen class. The same wrong parent appears in ShadowManeHero, LittlefingerHero, PrinceLycaonHero, LoanSharkHero, KvotheHero, CookiemonsterHero and the Yig, Azathoth and Dagon bosses, so I am moving all of them to UnitType together rather than adding an adapter layer.

Since the methods keep @Override, each one has to match a method UnitType actually declares. I take those to be getTitle for the int cost, getDescription2 for the version string and getSprite for the flavor text, plus isHidden where a class overrides canSpawn. This class has no canSpawn override, so only the three renames apply here. The names read oddly for what they return, so I still need to check their declarations in UnitType and make sure every caller that used getCost or getFlavorText now reaches the right method. The bodies and return values stay exactly as they are. A test should pin down that LordRoderickHero is a UnitType, that getTitle gives 60, that getDescription2 gives "1.0", and that getSprite starts with "Life before death." and ends with the abilities text.